The waiting-inbound list adapter refers to every view in its row and to its two phone text colours by raw integer literals instead of named resources. These numbers are assigned by the build and can shift whenever resources are added or reordered. When they shift, the adapter quietly binds the wrong view or fails to find one at all. The code is also unreadable, because nobody can tell which field a number means. I want the adapter to use named resource references, with the row's behaviour exactly as it is now, and the same cleanup across the sibling adapters, dialogs and custom views.

Right now `convert` in `WaitingInboundAdapter` looks up nearly every view by a bare integer: the take code, bill code, logo, phone, receiver, fail reason, photo, light number, secret tag, platform icon and the three tag images. The two colours for the phone number, used for secret and normal waybills, are literals too, and so are the two ids passed to `addOnClickListener`. The logic around them is sound. The phone formatter runs only for `selectFlag` 1 or 2. Visibility is reset on every bind so recycled rows don't leak state. The colour depends on both the secret flag and a non-empty virtual mobile. The one weak spot is the identifiers.

Those literals only hold as long as the generated resource table assigns the same values. A new layout or id anywhere in the module can renumber things. Then `helper.getView` returns a different view or null, and the failure shows up at runtime as a class cast, a null pointer, or text landing in the wrong place. Nothing in the compiler catches it. Symbolic `R.id` and `R.color` references are resolved at build time, so they fix this at the root.

I'm translating each number to whatever name it resolves to in the current resource table, one to one, rather than renaming to what each view "should" be called. Most map to sensible names such as `waiting_inbound_take_code`, `waiting_inbound_phone` and `waiting_inbound_delete`. A few resolve to names that don't read like this row's views. The logo is `editButton`, the fail reason is `linkTextSecond`, the photo is `dividerBottom`, and the tag images are `container4`, `separatorFour` and `errorText`. It's unclear why those names ended up there. I'd rather keep the exact ids the code binds today, so behaviour can't drift. Renaming them would mean touching the row layout too, and that belongs in a separate step after checking the XML. The same pattern shows up elsewhere, for example `container2` and `iv_complaint_company` in the complaint adapter and the cashier dialog, so shared ids are clearly already in play.

The mapping has to be exact for every call site, including ids used more than once. The phone id is used in both `setText` branches and again in `getView` for the colour. The light-number id is used in `setText` and `setVisible`. The secret tag id is used in both visibility branches. The photo id is used both for the image and in `addOnClickListener`. If one of them slips to a different name, that branch alone breaks. The colour pair is easy to swap by accident. `color_tab_unselected` goes with the secret case and `color_call_mobile` with the normal case, keeping the ternary's order.

Beyond this file, `R` must be imported. That still needs a look here, since `DialogViewModel` had to gain the import. Whatever handles the adapter's child clicks probably compares clicked view ids against the same literals. It needs the same translation, or the delete and photo taps will stop routing. The other adapters, dialogs and `WayBillEditView` get the same treatment in this sweep.

A test should inflate the row layout, bind a `BatchInboundEntity`, and assert that each looked-up view is non-null and of the expected type. It should also assert that the phone colour differs between a secret waybill with a virtual mobile and an ordinary one. A row without a light number or fail reason must hide those views after rebinding a holder that previously showed them. A child-click test on the delete and photo views should confirm that the handler still receives the expected ids.